The red-dot response message for game activities, TGetGameActRedDotRsp, still calls the nano protobuf runtime through single-letter methods (output.a, input.f, WireFormatNano.a and similar), and its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Other response and request classes are being moved to the runtime's readable API, so this class should match them. It should call the library by its real method names, and its read and write paths should declare IOException. That keeps it consistent with its siblings, readable, and buildable against the standard nano runtime. The wire format must not change: fields 1 and 2 are written as int32 and skipped when zero.

Today TGetGameActRedDotRsp serializes redDotCount as field 1 and redDotStatus as field 2 through output.a, and only when each is nonzero. computeSerializedSize mirrors those two conditions using CodedOutputByteBufferNano.c. mergeFrom loops on input.a() until the tag is 0. It reads tags 8 and 16 with input.f() and hands any other tag to WireFormatNano.a, stopping when that returns false. writeTo declares only OutOfSpaceException, and mergeFrom declares nothing. The sibling classes are moving to writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField, with IOException on their read and write methods, so this class needs the same treatment.

The change maps each name one for one and keeps the control flow exactly as it is. I keep the nonzero checks in both writeTo and computeSerializedSize so the computed size still matches the bytes written. I keep tags 8 and 16 and the early exit on an unskippable field. I widen writeTo to throw IOException, import java.io.IOException, and have mergeFrom declare IOException too. I could add local wrappers that keep the old short names, but that would keep the opaque API alive, so I rename the calls directly as the siblings do.

Beyond this file, any caller that catches only OutOfSpaceException around writeTo, or calls mergeFrom without handling exceptions, probably needs a look now that IOException is checked. A test should round-trip messages through toByteArray and mergeFrom. It should check that a zero/zero message encodes to an empty array. It should check that nonzero values, including negatives, survive and that the serialized size equals computeSerializedSize. It should also check that unknown varint fields placed before fields 1 and 2 are skipped, not misread.